The legacy API client always talks to one fixed campus host. Pointing it at a staging or alternate server means editing code and rebuilding. The main client already reads its base URL from a stored setting, so the two behave inconsistently. I want the legacy client's host to come from a persisted setting as well, with the current host as the default so nothing changes for existing installs. The holder should also be written against the plain Kotlin runtime and Retrofit types, so it is readable and matches the main client, instead of the opaque short names it uses today.

RetrofitHolderLegacy exposes a lazily created ApiService through serviceLazy, which is backed by ServiceFactoryLegacy. The Retrofit instance is built once in buildRetrofit with double-checked locking. That method sets up the HTTP logging interceptor, a cache directory and an OkHttp client. It then hands a builder the literal "http://campus.example". The types are referenced through unclear names such as x, e.c_2 and e.f.i_2, and every builder step is a call to a(...). Reading the file, you cannot tell which call sets the client and which adds the call adapter or the converter.

The immediate need is configurability. The sibling RetrofitHolder already keeps a PreferenceDelegate under "base_url_key" with "http://api.example" as the default, and it reads it through a getBaseUrl accessor registered in $$delegatedProperties. I'll give the legacy holder the same shape. It gets a PreferenceDelegate of its own under a separate key, "legacy_base_url_key", with "http://campus.example" as the default, plus a private getBaseUrl that buildRetrofit passes to baseUrl. A separate key matters because the two holders talk to different hosts. Sharing "base_url_key" would silently point the legacy client at the API host. I also considered passing the URL into getRetrofit or adding a setter. Either would make this holder diverge from its sibling and from the delegated-property pattern the file already uses.

The property array grows from two to three slots. I'm putting baseUrl at index 2 so that service stays at 0 and token stays at 1, and any existing lookups by index keep working. The new slot is a PropertyReference1Impl with the "getBaseUrl()Ljava/lang/String;" signature, matching how RetrofitHolder declares its own.

At the same time I'm moving everything onto the readable names. That means kotlin.Lazy and LazyKt.lazy, KProperty, Reflection.getOrCreateKotlinClass and property0/property1, and Intrinsics.throwNpe. On the Retrofit side it means retrofit2.Retrofit.Builder with client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()) and build. ServiceFactoryLegacy has to follow. It becomes a Lambda implementing Function0, receives a Retrofit from getRetrofit and calls create(ApiService.class). Since getRetrofit's return type changes, every caller needs a look. The application lookup becomes BaseApplication.getInstance(), and I still need to confirm that accessor exists under that name and returns the Application.

Some edge cases. The URL is read only when Retrofit is first built, and the instance is cached in a static field. Changing the setting afterwards therefore has no effect until the process restarts, and callers should know that. Retrofit rejects a base URL whose path doesn't end in a slash. The default has no path, so it is fine, but a stored value with a path and no trailing slash would fail at build time. The lock is still taken on RetrofitHolder.class rather than the legacy class. I'm not changing that here.

A test should pin down several things. With nothing stored, the built Retrofit's base URL matches the "http://campus.example" default. With a value stored under the legacy key, that value is used, and a value under "base_url_key" does not leak in. $$delegatedProperties should have length three with baseUrl at index 2. Repeated getService calls should return the same instance, which confirms the lazy and the single build still hold.